The Mapbox vector adapter still calls shared pieces in their old forms. That includes how an adapter exposes its layer node, how error messages go to the logger, and how feature and style-layer JSON is parsed. Those shared APIs have been reworked, so this adapter needs to follow them and build again. Its behaviour must not change: binding, QUADKEY rejection, feature queries and layer rebuilding should all work as before.

Right now `MapboxVectorAdapter` overrides `getLayerNode()` to return `layerGroup.layerNode`. It logs the QUADKEY rejection with `Logger.error(TAG, message)`. Query results are turned into features through an extension call, `it.toJson()?.parseFeature()`, and style layers come from `style.parseLayersFromJson(layer.id)`. `LayerNode` is becoming a public sealed class, so the adapter contract probably now declares the node as a `layerNode` property. I will override it as a getter that still delegates to `layerGroup`. The logger call sites elsewhere are moving to a tag plus a lambda message, so I am switching here too, which also defers building the message. The parsing helpers are now plain functions that take the JSON or the style as an argument. I could add extension shims instead, but that would leave two ways to call the same thing, so I am calling the functions directly.

The feature mapping has to keep skipping a null `toJson()`. Using `?.let { parseFeature(it) }` inside `mapNotNull` keeps that. The equal-tileset early return and the QUADKEY log-and-return path are unchanged.

A test should pin down three things. A QUADKEY tileset logs an error and adds no layers. Features whose JSON is null are dropped from the callback. Rebuilding adds the parsed layers to `layerGroup` and still tracks the slotless ones in `layersNeedingSlots`.